Across the navigation code, imports are aliased to opaque names: F_2 for NavHostController, p_2 for NavController, b_2 for Timber, and others. Constructor parameters and logging calls therefore read as meaningless symbols, and readers have to look up the imports. Plain class names are wanted so the code is readable.

In CheckoutNavLambda, the `viewModel` constructor parameter is typed as F_2, which is only an alias for NavHostController. The JSON-encoding fallback logs through b_2.e, which is Timber. The p_2 alias for NavController is imported too, but this file never uses it as far as I can tell. The aliases hide what these types are. The same aliases appear in several sibling navigation classes, and in comments that cite p_2.p, J_2 and B_2. So I am dropping the `as` aliases everywhere and referring to the real names. I am not adding new typealiases, because those would only move the opacity somewhere else.

This is a pure rename. Behaviour, the switchId dispatch and the log text "toJson Exception " all stay as they are. The risk is an actual name clash, for example a local NavController symbol, and I still need to check for one. The same goes for any remaining reference to F_2, p_2, b_2, J_2 or B_2 in files I haven't touched, including comments. A compile-only check is enough here. Existing navigation tests should pass unchanged.